The rectangle-drawing calls on the drawing surface go by names that disagree between call sites. One frame helper calls an operation "fillRect" and another calls the same step "drawRect", and elsewhere it appears as "blitE". Nobody can tell from a call which primitive runs or whether it blends alpha. I want each primitive to have one accurate, descriptive name everywhere, with rendering unchanged.

Right now `drawFrameBox` paints the frame in three calls: `fillRect` for the outer box, `fillRect` for the 16-pixel header strip, then `drawRect` for the body starting at y + 18. The helper in the other layout class does the same three steps with the same trailing integers (-1150505905, -552144599, -501422801), but it calls them `drawRect`, `drawRect`, `fillRect`. The -501422801 call is `blitE` in the skill table and alignment code. So the same surface method is probably reached under several unrelated names. That is the cause of the confusion, and it is how a call site could end up picking the wrong one.

I am renaming rather than adding wrapper aliases, because aliases would leave the misleading names in use. The first two calls become `fillRectAlpha` and the body call becomes `drawRectAlpha`, consistent with how the other callers map. Arguments, including the unclear trailing integers and the `ErrorWrapper` catch, stay as they are. Every caller across the project has to switch together. A test should confirm that a drawn frame produces the same pixels as before.